The image-loading call in ImageStatusAdapter's bind code goes through an unclear chain, c.c.a.b_2.b(context).a(...).a(...), that nobody can read or maintain. It should use the image library's normal public API instead. This keeps previews loading the same way and makes the adapter understandable and consistent with the other adapters.

Right now, when a row binds, the adapter decodes the status file with BitmapFactory and sets that bitmap on the preview. It then hands the file path and the same preview view to c.c.a.b_2.b(context).a(path).a(view). From the shape of the call (context, then a source, then a target view), this is probably the library entry point, then load, then into. The names tell a reader nothing, and it only works if those odd classes stay resolvable. So I'm replacing it with Glide.with(context).load(files.get(position).getPath()).into(preview) and importing com.bumptech.glide.Glide. The related adapters and the new viewer activity use the same call, so the whole codebase speaks one API.

I'm leaving the BitmapFactory decode in place. That keeps the bind behaviour otherwise the same, and the click and share listeners stay untouched. The build probably needs Glide declared as a dependency, which still needs checking. A test should confirm that binding a row loads the file's path into that row's preview view.